The code uses a project-local one-argument function type, app.function.Func1, while everything it talks to already works with Kotlin's standard Function1. Callers have to bridge between the two. The codebase should use the standard function type everywhere so handlers and filters interoperate directly.

In StoreObserver, the fallback branch of the type dispatch casts target to Func1<Any?, Any?> and calls invoke on the value unchanged. Other classes rely on the same Func1 type: CallbackDispatcher's kinds 0 to 8, the event filters, the CancelOn* error handlers, SwitchingObserver and ApiHelperConsumer. Any Kotlin lambda passed in that is not a Func1 probably fails at the cast. Func1 duplicates Function1, so I will move to kotlin.jvm.functions.Function1 rather than write adapters at every call site. Adapters would keep two types alive and still leave casts that can fail.

In this file the work is limited to the import, the cast in the else branch and the comment. Its behaviour stays the same: the value still passes through untouched. Every other file that imports app.function.Func1, or its Intrinsics and Lambda companions, has to switch at the same time, or the casts between them break. A test should register a plain Kotlin lambda under an unlisted type and assert that it receives the raw value.